When the main screen is recreated after a configuration change or after the process is restored, the three tab fragments (the main tab, find and my center) can end up duplicated or overlapping. The system restores the old fragments, but the activity loses track of them and adds fresh ones on top, leaving stale copies it can no longer hide. Switching tabs after recreation should show exactly one correct fragment.

Right now setTabSelecttion creates each tab fragment lazily. If boFragment, findFragment or myCenterFragment is null, it constructs a new instance and adds it to id_frameLayout_content with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the previously added fragments into the container, but the activity's fields start out null. So the next tab selection adds a second instance, and the restored ones stay attached. Because the fields never point at them, they probably also never get hidden, which explains the overlapping content.

My fix is to give each fragment a stable tag when it is added: "boFragment", "findFragment" and "myCenterFragment". In onCreate, after initViews and before the intent check that may call setTabSelecttion(2), I look each one up with findFragmentByTag and assign it back to its field. The order matters, because the lookup has to happen before any tab is selected, or the null check would still create duplicates. On a fresh start the lookups return null and behaviour is unchanged. I prefer this to skipping the super call's saved state or checking savedInstanceState, since it reuses the restored instances and keeps their state. I also considered looking fragments up by container id, but that only returns one fragment, not all three.

A test should rotate or recreate the activity, switch between all three tabs, and assert that the fragment manager holds exactly one instance per tag, with only the selected one visible.